The null guard on the activity's player in the data-traffic prompt goes through a helper, `p2.k.b.g.c`, whose name says nothing about what it does. Other classes use the same helper. We want the standard Kotlin not-null check everywhere, so these guards read plainly and behave the same.

In `DataTrafficPrompt`'s confirm path, the code shows the "正在使用数据流量播放..." status tip and reads `activity.player`. It then passes the player to `g.c` before calling `join` with the application context, `initParam` and the activity, and finally switches to portrait. `g` is imported from `p2.k.b`, and its purpose is unclear from the name. Several other classes do the same thing, including the toast runnables, the image click listeners and the set-password binding. Some of them call the helper as `p2.k.b.Intrinsics.c` instead. I'll replace every such call with `kotlin.jvm.internal.Intrinsics.checkNotNull` and switch the imports to match. That keeps one well-known entry point and doesn't add another local wrapper.

The behaviour has to stay the same. `checkNotNull` throws a `NullPointerException` on null. I expect the old helper did the same, but I still need to check that, so a null player still fails before `join` and before `switchToPortrait`. A test should pin both paths: a non-null player reaches `join` and then the portrait switch, and a null one throws at the check. I also need to confirm that no references to `p2.k.b.g` remain once every call site is converted.